The activity's toast calls pass bare integer literals as the duration: 0 for the one reused toast and 1 everywhere else. Comments have to explain that 0 means short and 1 means long. A few error messages also build their format arguments by hand in an explicit Object array. The result is hard to read and easy to get wrong when someone adds a new message. I want every toast in this activity to state its duration by name and its formatted strings written in the ordinary varargs style. No message text, duration or behaviour should change.

Today the activity builds toasts in two ways. The reused toast in showToast is created once with Toast.makeText(this, "", 0). A doc comment line explains that duration 0 is LENGTH_SHORT. Every other call site builds a fresh toast with a literal 1, and one of them, in the ringtone-setting branch, carries a comment saying 1 is LENGTH_LONG. These literals are correct, since they match the framework's LENGTH_SHORT and LENGTH_LONG values. But a reader has to trust the comments or look the values up. A future edit could easily slip in a 2 or swap 0 and 1 without anything flagging it.

My fix is to use the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG at every call site. Those are what makeText's duration parameter is documented to take, so the call reads on its own. Once the names are in place, the two explanatory comments become redundant, and I drop them. The note in showToast about reusing one Toast so rapid calls replace the text stays, because it still describes real behaviour. The ringtone comment about non-stream ringtones on devices without telephony also stays.

I considered adding a small helper, such as a method that shows a long toast for a string resource, to collapse the repetition. I prefer not to. The call sites mix resource-id and CharSequence overloads. A helper would be a new abstraction in a cosmetic change, and it would make these lines look less like the standard Android idiom. Swapping the literals for the constants is the smallest edit that removes the magic numbers.

Two messages, unable_to_set_live_stream and unable_to_set_no_external_storage, are formatted through getString with new Object[]{this.getSoundTypeName(soundType)}. getString(int, Object...) is varargs, so passing the single argument directly compiles to the same array. That makes the explicit array pure noise, and I clean it up while I'm touching those lines.

On edge cases, the main risk is changing a duration by accident. showToast must end up with LENGTH_SHORT and every other site with LENGTH_LONG, exactly matching the old 0 and 1. I also have to watch the varargs rewrite. If getSoundTypeName ever returned an Object[], varargs binding could behave differently. It presumably returns a String, so a single non-array argument wraps the same way, but that is worth confirming. I should also catch every literal in this activity, including the ones in onClick for the previous and next controls, the share path, the audio-service start failure and the goto_current_track menu item. A leftover literal would defeat the point. Other activities in the project may use the same pattern, and that probably deserves a separate look rather than widening this change.

There is little to test in behaviour, since the compiled constants are the same values. A lint or static check that flags integer literals passed as a toast duration would keep this from coming back. If UI tests exist, I would spot-check two things. First, the no-playlist path still shows error_no_playlist as a long toast. Second, the no-external-storage message still has the sound type name filled in, which shows the varargs change left formatting intact.